In the collect-money success callback of CashierOnlineFragment_, the authorization URL handling stores values in throwaway locals (shouquanUrl1, s) that are only copied back into the shouquanUrl field. This makes the block harder to read. Simplify it without changing what the user sees or which URL is opened.

Right now, when the response code is 1 and data is present, the callback reads getShouquanUrl() into a local shouquanUrl1 and copies it to the field shouquanUrl. If the URL is not empty, it replaces "&" with "%26" into a local s and copies that back to the field too. Then it starts ContainerActivity_ with the Uri.encode'd value and returns before the toast. Neither local is used anywhere else, so they only add noise. I'll assign directly to shouquanUrl in both places.

The order stays the same, so the field still holds the replaced string when the intent is built. The empty check, the intent URL, and the early return all stay as they are. The comment about double-encoded ampersands still describes the resulting string, so it stays accurate. Changing how the URL is encoded would be a separate decision and doesn't belong in a cleanup. A test, if any, should check that the hybrid URL passed to ContainerActivity_ ends with the Uri.encode'd final value of the field for a URL containing "&".